The object-factory class that builds `AnyStream` instances carries casts that do nothing: a cast of `$_init.$type$AnyStream` to `BObjectType`, and a cast of `fieldValues` to `Object[]`, which it already is. Those casts, and the import that exists only for them, should go. Behaviour must stay exactly the same, and the code should become easier to read.

In `createObjectValue`, the `AnyStream` case wraps `$_init.$type$AnyStream` in a `(BObjectType)` cast before passing it to the `$value$AnyStream` constructor. It also casts `fieldValues` to `(Object[])` when calling `call(..., "$init$", ...)`. The parameter is already declared `Object[] fieldValues`, so the second cast is a no-op. The first cast is only redundant if the field is already declared as `BObjectType` or as a type the constructor accepts directly. That is probably so, but I still need to check `$_init` to confirm it.

Once the cast goes, nothing else in the file uses `BObjectType`, so its import goes too. The same cleanup happens in the sibling classes, where `this` is cast to `BObject` or `$value$AnyStream` and the error and union type constants are cast to their own types. Removing the casts keeps the call targets and arguments the same, so runtime behaviour does not change. A test only needs to confirm that the class still compiles and that creating an `AnyStream` still runs `$init$` and rethrows a returned `BError`.